The upload helper's callback methods carry odd numeric suffixes: onSuccess2, onFailure2 and onProgress2 on the single-file callback, onSuccess3 and onFailure3 on the multi-file callback, and uploadFile2 for the synchronous upload. The suffixes carry no meaning and make every caller awkward to read and write. The API should use plain names (onSuccess, onFailure, onProgress, uploadFile), and every caller should be updated to match.

In this activity, the voice-recording upload and the project photo upload each subclass OssUtil.UploadCallback and override onSuccess2 and onFailure2. These methods are abstract in OssUtil, so renaming them there is a breaking change. Every anonymous subclass in this class has to switch to onSuccess and onFailure at the same time, or it fails to compile. @Override catches any override I miss. The behaviour inside the callbacks stays as it is. Voice success still builds a VoiceBean from bucketName/fileName. Voice failure only hides loading. Photo failure still shows a toast and leaves picture unchanged.

I'm renaming rather than adding plain-named aliases that forward to the old ones. Aliases would keep the confusing suffixed names alive and give subclasses two methods to choose from. The "3" suffix probably existed only to tell MultiUploadCallback apart from UploadCallback, but they are separate classes, so both can use onSuccess and onFailure without clashing. The rename also covers onProgress2, uploadFile2, the Javadoc that names them, the other fragments, presenters and activities that subclass these callbacks, and OssUtilTest's call to uploadFile2. The project compiling is the main check. The existing synchronous upload test, now calling uploadFile, should still show that the uploaded bytes round-trip.